The label card composable (PromCard and its restart helper promCardRecompose) is hard to read and maintain. Its parameters, locals and the Compose calls it makes refer to types and helpers through short, unclear names (ea2, Ne1, tW5, v82, gG5, qZ4, n6 and similar), so neither a reviewer nor the IDE can tell what an icon parameter is or which layout, size or text function is used. Types and calls should use the standard Compose API names, with layout, colours, semantics and recomposition behaviour unchanged. Other composables in the project are getting the same treatment.

PromCard takes the label text, a modifier, text and background colours, two optional icons and an icon tint. It resolves Compose's changed and default bit flags, merges semantics so the card reads as one node carrying the text, and draws a Card. Inside, a Row holds an optional 16-size leading icon, the text in the theme's label style and an optional trailing icon. The row has horizontal padding of 8, vertical padding of 4 and a 4 gap between items. A restart lambda calls promCardRecompose, which calls PromCard again with bit 0 set in the changed flags.

The logic is sound. The problem is the names. Both icon parameters and every local that carries an icon are typed as ea2. Dimensions go through Ne1.o. The node updater is tW5, the icon and text composables are v82.a and gG5.b, and the circle shape comes from qZ4.f(). Arrangement, alignment, padding, size, row measure policy and modifier materialisation go through short package-level names. Nobody can check from the call sites that the card really uses a circle shape, centred vertical alignment, or the Material icon and text composables. Those unclear names also appear in the public signature, which makes every caller harder to read.

I plan to map each unclear name to the Compose name it corresponds to. ea2 becomes ImageVector. Ne1 becomes Dp. tW5 becomes Updater. v82 becomes IconKt and gG5 becomes androidx.compose.material3.TextKt. The shape comes from RoundedCornerShapeKt.getCircleShape(). The row pieces become PaddingKt, SizeKt, Arrangement.INSTANCE, Alignment.Companion.getCenterVertically(), RowKt.rowMeasurePolicy and ComposedModifierKt.materializeModifier. I keep the method-level calls such as Dp.o, Updater.a and Updater.c, PaddingKt.j and SizeKt.s as they are. Renaming those too would mean checking each overload's argument layout, and changing a call is riskier than changing which class it is on. For the same reason I leave the pZ4 local type and the FH card defaults object alone for now. A wider rename could go after this one. I add imports for the new names and leave the existing ones untouched.

Every bit constant stays as it is: the 24576 and 196608 default markers, the 54, 432 and 6 changed arguments, the 65530 text defaults mask, the (dirty >> 9) & 14 shift for the background colour, and the replace-group keys. That matters because the flag layout is what keeps skipping and the slot table correct. The ImageVector type change touches the public signatures of PromCard and promCardRecompose. I still need to check every caller and confirm that what they pass is ImageVector. I also need to confirm that the value from getCircleShape() can be assigned to the pZ4 local.

The null checks on both icons stay, inside their replace groups, so a card with no icon, one icon or both keeps a consistent slot structure. Defaulted icons still fall back to the passed values. The forced-restart path, where the restart lambda's held values are reused and the defaulted colours only have their change bits cleared, is unchanged apart from types.

A test should render PromCard with no icons, only a leading icon, only a trailing icon and both. It should check that the merged semantics node carries the text, the icons are 16 in size, the padding and spacing are as before and the shape is a circle. It should also trigger a recomposition, changing the text and toggling an icon, to confirm that skipping and restart still behave.